The auto-planner deactivation screen observes its view model's loading, result and network-error data with the fragment itself as lifecycle owner. When the view is recreated, observers pile up, so callbacks can run twice or touch a dead view. Observations should follow the view's lifecycle.

In AutoPlannerDeactivationFragment, three observers are registered with this@AutoPlannerDeactivationFragment as owner: viewModel.isLoading(), viewModel.teamTransportPlanner and viewModel.networkError. The loading observer shows or hides a non-cancelable loading dialog. The planner observer dismisses that dialog, sends the preferences update and calls requireActivity().onBackPressed(). The network-error observer hands the error to ErrorDialogUtil. The fragment outlives its view, for example on the back stack. So each time the view is recreated and this setup runs again, a new observer is added while the old one stays alive. One emission can then show two error dialogs, or pop the back stack twice.

The fix is to pass viewLifecycleOwner to each observe call, so every observer is removed when the view is destroyed. Removing observers by hand would also work, but it is more code and easy to get wrong. All three calls should change together. This setup probably runs after the view exists. If it runs in onCreate, viewLifecycleOwner would throw, so that needs a check. A test should recreate the view, emit once on networkError and teamTransportPlanner, and confirm each handler runs only once.